The database file path "/data/data/com.jalriza/databases/" is hard-coded in three places: the login check, the copy from the SD card, and the copy from bundled assets. This ties the code to one package name and data layout. It should be configured once in the central config, so that every database file operation uses the same, changeable location.

Right now checkLogin builds a File from a literal "/data/data/com.jalriza/databases/" plus getDatabseName() to see whether the local database exists. copyDBFromSDCard writes to that same literal prefix, and so does the asset-copy routine that opens Config.getDbFile() + ".db". Three copies of one string can drift apart. Changing the package or install location would also mean hunting them all down. Config already supplies the db file name, so it is the natural home for the directory too. I'll replace each literal with Config.dbPath, concatenated with getDatabseName() exactly as before.

Config.dbPath has to exist and keep the trailing slash, since the concatenation adds no separator. I'll check Config and make sure it holds the same value, so behaviour doesn't change. Other classes probably still carry the literal and need a look. A test should confirm that the path checkLogin inspects and the paths both copy routines write to resolve to the same file under the configured directory.